The test suite writes fake picture and video files from the same inline byte arrays, copied into several tests: the PNG header bytes and the MP4 ftyp bytes. Test authors want one shared definition, so the copies cannot drift apart and new tests stay short.

In LoginJobTest, the registration test writes photo.png into the RegisterActivity cache directory using a literal array of the eight PNG signature bytes. The same literal also appears in SignUpJobTest and FindJobsTest, and the twelve-byte MP4 header is repeated across them as well. These bytes are only there so the pickers accept the files as a picture or a video. A typo in one copy would probably make a single test fail without an obvious cause. I'll put both arrays on AppDriver as public static final PNG and MP4, since every test already goes through AppDriver. Each call site then refers to them.

Being static final byte arrays, they stay mutable. Tests must only pass them to Files.write or publish and never change them. Nothing about what the tests assert changes, so the existing tests, run with the same bytes, are the check. While I'm in SignUpJobTest, the "查看全部活动" navigation can move into a FindJobsTest.allActivities helper that activityDetails reuses.